Several fields and scene methods on the midlet have names that do not match what they hold or show. The "main menu" field actually holds the game view, and the "shop screen" field holds the stage loading screen. The level-title loading screen claims to hand over to the main menu when it really starts play. The names should describe the real objects, so the scene flow reads correctly and tests can refer to it plainly.

Today LoadingScreen drops midlet.shopScreen when it is built, and again once its timer reaches 0. It then sets the canvas screen to midlet.mainMenu. The Midlet declares mainMenu as a GameView and shopScreen as a LoadingScreen3, so the class comment saying it "hands over to the main menu" is wrong, and so are the field names. The same problem affects hero (a ScrollingMap), inventory (a PlayerActor) and battleScreen (an IntroScreen), along with show methods such as showShop and showMainMenu. I could just fix the comments, but the names would still mislead every caller. So I am renaming the fields to gameView, stageLoadingScreen, scrollingMap, player and stageIntroScreen, and renaming the show methods to match what they display.

This is a pure rename, and the order of steps stays exactly as it is. In LoadingScreen, the null-checks and the hand-off are kept and only point at the new names. Every reader has to move together: Midlet, LoadingScreen3 and StagePlayTest, plus any other screens that touch these fields, which still need a look. The test should pin down that after the level-number screen, the canvas screen is midlet.gameView, and that midlet.stageLoadingScreen is the LoadingScreen3 that was created.